The dashboard clock keeps ticking after the user leaves the home screen. The presenter keeps updating the time on the main thread every 100 ms even after the screen is destroyed. The clock should stop once the screen is gone, and there should never be more than one clock loop running.

Right now `display_time()` makes a new main-looper Handler on every call and posts a runnable that updates the time, repeating every 100 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It keeps running past the view's lifetime, and a second call starts a second loop running alongside the first. The fix is to hold one final Handler as a field. `display_time()` first clears any pending callbacks on it and then posts, so a repeat call replaces the loop instead of adding one. A new `onDetach()` override clears the same Handler. This probably means the contract needs `onDetach` declared and the activity needs to call it on destroy, which still needs a check.

The test should open the dashboard and wait until the clock shows the HH:mm:ss pattern. It then pauses, stops and destroys the activity, blanks the clock text, lets the looper settle, and asserts the text stays empty.